The MoimManager empty-result coroutine tasks, starting with the vote one, still rely on the package-local coroutine helpers: a local `CoroutineState` marker, a local `ResultHolder.Failure` check and a `LaunchScope` cast in `invoke`. They should use the shared coroutine types and the standard Kotlin suspended marker, so every task sees failures the same way the rest of the code does. Behaviour must stay the same: a failed resumption is rethrown and the callback is skipped.

Today `MoimManager$VoteEmptyResultTask.invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED` into a local it never uses. It then checks whether the incoming result is a `ResultHolder.Failure` and rethrows its exception. If it is not a failure, it calls `callback.onResult(null, -1)` and returns `UnitValue.INSTANCE`. `invoke` casts the scope to `LaunchScope` before handing it to `create`. These are the package's own coroutine types. I want the task to use the shared ones instead: the `o` package's `Outcome`, `CoroutineContinuation`, `UnitValue` and `BinaryFunction`, and Kotlin's `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker. Because that call returns a plain `Object`, the local becomes `Object`.

The failure check should only change its type to `Outcome.Failure`. It still rethrows `exception` before the callback runs, which keeps the skip-on-failure rule. I drop the `LaunchScope` cast and pass `scope` through to `create` as is. That is probably needed because the caller's scope is no longer that type, but I still need to check that `create` accepts an `Object` there.

The sibling tasks (data, status, completion) need the same treatment, or failure detection will split across two result types. A test should resume the task with an `Outcome.Failure` and confirm the exception propagates and the callback is never called. Resuming it normally should give exactly one `onResult(null, -1)` and return `UnitValue.INSTANCE`.